After a successful nickname change, the local user row and the "name" extra returned to the caller are each built by reading the edit field directly. Both should use the one name value the screen already reports, so they cannot drift apart.

Right now, the code reads etActivityModifyName.getText().toString() twice: once for the update and again after it succeeds. The first read goes to SSOUserTableMgr.updateSSOUserNickName. The second goes into the intent's "name" extra before setResult(11222, intent). The activity implements IModifyNameView, and that view probably exposes the entered name through getName(), likely the same value the presenter sends upstream. Reading the widget directly skips any normalisation getName() might apply. It also duplicates the read, so the locally stored nickname or the returned extra could end up differing from what was submitted.

I'll route both uses through getName() rather than caching the text in a local variable. That keeps a single source for the name value. I still need to check what getName() returns, for example whether it trims, and confirm it never yields null. The cache refresh, UploadUserInfoEvent posting, result code 11222 and the failure path stay as they are. A test should enter a name and then check two things: the value stored in the user table and the "name" extra both equal getName().